The shared Compose UI helpers no longer fit the APIs around them. The sort button should show the bullet-list icon instead of the old sort drawable. The default request-error view and TextView styling must work with the current error-content and text-style types so the module builds and behaves correctly.

Right now SortField draws R.drawable.btn_sort, and the sort button should show the bullet-list icon. RequestErrorScreen shows RequestErrorContentView directly when no custom screen handles the error, that is, when customScreen?.invoke(requestError) is not true. The error content is now built through a factory that takes modifier, requestError and context and returns a composable. So I have to invoke what it returns, not just call it. The guard stays the same, so a custom screen still wins, and the call sites elsewhere now pass requestError by name.

TextView.setStyle assigns style.size straight to textSize. That fails once FischerTextStyle.size is no longer a Float, which I take to be an integer now. I convert it with toFloat(). I do not want a TypedValue conversion, because the setter already reads the value as sp, as the comment says. A test should check that textSize equals the style size in sp. It should also check that the default error view appears only when the custom screen returns something other than true.